Callers of the schedule block's schedule-property accessor still have to cast its result to BScheduleDay every time. Each per-day lookup should hand back a BScheduleDay directly, so the schedule page reads cleaner and the compiler catches type mistakes instead of a runtime cast.

The schedule page reads each day's schedule in two places. When it writes the edited values back into the live block, it loops over scheduleDay and fetches each day from ObjScheduleBlock. When it copies the block's days into fresh BScheduleDay objects, it fetches each day from s. Both call getScheduleProperty(index) and cast the result to BScheduleDay. That means the accessor probably returns a more general type today. The cast is noise, and a wrong type would only show up as a ClassCastException at run time.

I'll have getScheduleProperty on the schedule block declare BScheduleDay as its return type, then drop the casts here. Leaving the casts in place and suppressing warnings would keep the weak signature for every other caller. Other callers of the accessor, and any overriding subclasses, still need a look. Behaviour here should not change, so a test only needs to confirm the page still loads and saves the event start times for each day.